The notes screen has no way to reach the privacy policy. Each screen of the revamped app should link to it, so a user can open it from the notes screen too. The screen also takes a separate "note saved" callback that every host passes the same way it passes Back. After a save, the screen should simply go back as the top bar's Back does, so there is one navigation path out of the screen. Alongside this, the add/edit dialog's day should be changeable by tapping it.

NotesScreen takes onNoteSaved, onBackClick and onNoteDeleted. It wires onNoteSaved into viewModel.onNoteSaved and hands onBackClick to NotesScreenScaffold for the top bar. Its Scaffold has no bottom bar, so the route offers no link to the privacy policy. The saved callback is probably always "pop back" at the call site, so keeping it as its own parameter only adds a way for hosts to drift apart. I drop onNoteSaved and assign onBackClick to viewModel.onNoteSaved. Saving then leaves the screen exactly as Back does. I add onPrivacyPolicyClick and keep onNoteDeleted, because deleting leaves the user on the list and the host may refresh.

For the link I use the Scaffold's bottomBar slot with a TextButton showing R.string.privacy_policy. That keeps it outside NotesScreenScaffold's content, so innerPadding accounts for it and the list is not covered. A footer item inside the list would scroll away and push the link into list code that should not know about navigation. The KDoc needs updating to describe the new callbacks and the date picking in the dialog.

The parameter order changes and one parameter disappears, so every caller of NotesScreen has to change, probably the navigation graph host. The dialog's new onDateClick, backed by NotesDateClickHandler and viewModel.onDateClick, also has to be passed where the scaffold builds AddEditNotesDialog. A test should check three things: tapping the privacy policy text calls onPrivacyPolicyClick, saving a note calls the back callback, and deleting still calls onNoteDeleted after the store changes.